Two failure paths on the vendor screens leave users stuck. On the vendor detail screen's product list, returning to the screen clears the loaded items and requests them again, but if that request fails, rows from before can stay on screen even though the data behind them is gone. On the vendor info tab, when loading the vendor's details fails, the spinner keeps spinning and nothing lets the user try again. A failed reload should leave no stale rows, and the next resume should load them again. A failed info load should hide the spinner and offer a retry that fills the details in once it succeeds.

In VendorProductListGrofFragment, onResume clears mItemShopArrayList, resets mPage to 0 and calls the web service, but it never tells mShopAdapter that the list changed. The ListView therefore keeps its old rows until a successful response happens to notify the adapter. When the reload fails, that notification never comes, and the list shows rows for items that are no longer in the backing list. The same gap exists where the response handler clears the list before parsing. The fix I intend is to call notifyDataSetChanged right after each clear. Recreating the adapter would break the existing approach of refilling the same list instance, so I am keeping the adapter and notifying it instead.

In VendorDetailInfoFragment, taskFailed only prints the bundle. mProgressBar stays visible and there is no retry. The offline path already uses GetEmptyView on the container, so I will do the same on failure: hide the spinner, show the empty view, and when it is clicked, hide the container and call callWebservice again. taskCompleted can also arrive after the user has left the screen, when the fragment no longer has views to fill, so it should return early if !isAdded().

For tests, the first one reaches 12 rows, then pauses and resumes while GetItemOfVendorForDetailPage fails. It asserts that items.getChildCount() is 0, then resumes again and expects the 12 rows back. The second one opens the explore tab while GetVendorDetail fails. It checks that the progress bar is not shown and the retry container is, clicks the container's first child, and waits for vendor_detail_phone to read the expected number. That proves the retry path actually refetches and fills the details.